When the all-products screen is rotated, the product list is rebuilt correctly, but the product grid inside it can end up doubled. A restored grid is left behind and a new one is added on top of it. After a rotation the screen should show exactly one grid, and there should be a test that proves this.

Today AllProductFragment resets categories and fragments to new, empty collections whenever its view is set up. The child fragment manager can still hold children restored after a configuration change. The new fragments map does not track those children, and showCategories adds the first category's child to product_fl again. So a rotated screen probably ends up with two grid fragments stacked in the same container. The existing test only counts AllProductFragment instances in the activity, so it misses this. My fix is to remove any existing children whose id is product_fl before rebuilding, in one transaction committed with commitNowAllowingStateLoss. That is simpler than trying to reconcile restored children with the new map. I only remove children that sit in that container, and I skip null entries.

The test has to create a category with a topic so that a grid actually appears. It waits until shown() returns a grid, then rotates. After that it waits until categories has size 1 and asserts that the child fragment manager holds exactly one fragment.